In EditEventFragment, the field that holds the fragment's inflated view is called `rootView2`. The name says nothing about what the field is and suggests a second copy of some other root view. Give it a name that describes what it holds. This is a rename only, and behaviour should stay exactly as it is now.

EditEventFragment keeps the view returned by super.onCreateView in a private field, `rootView2`. It clears that field in onDestroyView after calling super, and internalFindViewById uses it to resolve ids, returning null while it is unset. The "2" suffix is unclear. It probably exists to avoid a clash with a similarly named field in AddEventFragment, but a reader cannot tell that from the name. I'm renaming it to `createdView` because that states exactly what it is: the view produced in onCreateView. Before choosing the name, I still need to check that AddEventFragment or its ancestors don't declare a `createdView` that this field would shadow in a confusing way.

Since the field is private, every use is inside this class: the declaration, the null check and lookup in internalFindViewById, the assignment and return in onCreateView, and the reset in onDestroyView. The explanatory comment in internalFindViewById names the field too, so I'm updating it. The ordering stays the same, including super.onDestroyView running before the field is cleared and the early null return. No existing test should need changes. Any test here should confirm that a lookup returns null before onCreateView and after onDestroyView.